The generated Proto outer classes expose their file descriptor through a static getFileDescriptor() method. Standard protobuf-generated Java code names this accessor getDescriptor(). Callers and other generated code that expect that standard name cannot find it. The classes should follow the standard naming so they work like normal generated proto classes.

Right now ResponseDepthByOrderSnapshotProto has a public static getFileDescriptor() that returns the private static descriptor. The static initializer also calls it, getFileDescriptor().getMessageType(0), to fetch the first top-level message type, and that result is used to build the field accessor table. The problem is the name. Code written against the usual protobuf convention, for example other proto files that list this one as a dependency, or callers that reach the descriptor through the outer class, calls getDescriptor() and will not compile against the current name. I am renaming the method rather than adding getDescriptor() as an alias, because keeping both names on every outer class leaves two entry points and the nonstandard one would stay around indefinitely.

The rename has to cover the internal call in the static initializer too. The same rename applies to the sibling outer classes, such as ResponseEasyToBorrowListProto, RequestReferenceDataProto, ResponseCancelOrderProto and RequestResumeBarsProto. I still need to search the whole project for remaining callers of getFileDescriptor(), especially dependency arrays that reference other outer classes. A test should check that each outer class's getDescriptor() returns a non-null descriptor, and that getMessageType(0) on it resolves to the expected message with a working accessor table.